The types in the match listing code have names that do not match what they hold. Each match record is called ChannelItem, and the session methods carry names like isFavorite and isBusy. This makes the code hard to follow. The types and accessors should be named for what they represent: matches, their channel assignments, followed teams and loading states. Behaviour must not change.

CallbackRunnable2 picks its payload type by kind. Kind 0 holds a Function0, kind 1 a MutableValue and kind 2 a ChannelItem. The default branch casts the payload back and writes a ChannelValue built from the item's id and the count. The record type is being renamed to Match across the code base. It is used alongside MatchChannels, which takes the place of GameChannel, and ChannelInfo as the assigned channel. So this class needs its kind-2 constructor parameter, its cast and its class comment updated. The logic stays the same: kind 2 still stores the object in payload and i in count, and the branch still reads id. I am keeping the parameter name channelItem to keep this change small, although it is probably worth renaming later.

Other places need the same rename: ComposeScreenContent, DeviceSwitchContent, MatchesListing and probably others. The session accessors are renamed at the same time. Tests should pin down two things: a kind-2 callback still sets a ChannelValue with the match's id and the index, and the listing filters the same matches as before.